The parameters that carry a stored experiment state's identifying strings have names that are misleading, and the names differ from layer to layer. They are "segue/segueReference" in the experiment manager, "userId/userKey" in the store, and "allowRepeat/disallowRepeats/pending" for the boolean. The values are actually a URL hash and an ETag, and the boolean forces an update. Consistent, accurate names would make the staleness and forced-update paths readable. No behaviour should change.

Today `recordEventNow` and `queueEvent` in `ExperimentManager` take two strings plus a flag, `recordEvent` takes two strings plus a cleanup task, and they pass them straight into `experimentStore.storeUpdate`, `dispatchEvent` or a `QueuedEventTask`. Each layer names these arguments differently. The store builds an `ExperimentState` from them. The staleness check compares the second string via `getUserKey().equals(...)`. When `storeUpdate`'s flag is true, it bypasses `SyncManager2.isStale` and goes straight to the fetch. So the flag means "force", and the strings behave like a URL hash and an ETag. Calling the flag `disallowRepeats` in one place and `allowRepeat` in another actively misleads, because the same value flows through both.

I will rename the parameters in this class to `urlHash`, `etag` and `force`. The store, `ExperimentState` fields and getters (`getUrlHash`, `getEtag`) need the same renaming so the vocabulary matches end to end. I will keep the JSON keys "userId" and "userKey" in `toJson`, because that form is stored and handed to other processes, and changing it would break reading existing data. The argument order and values stay unchanged, so behaviour is unchanged. `QueuedEventTask`'s own field names still need a look. Existing tests should pass unchanged. A round-trip test could pin down that the serialized keys are still "userId" and "userKey".